The heart-rate indicator repository no longer matches the data layer and utilities it depends on. The rest of the module is moving to different query names on the DAOs, Kotlin property access on entities, and a new set of minute-data helpers in SportDataUtils, so this repository should follow. It needs to work against the current API again without changing what callers see. Short dates still get the century prefix for queries, each day's value still comes from its minute data, a missing minute list still gives null, and an unparsable one still gives 0. The per-user lookup still uses the uid it is given.

Today HrIndicatorRepository reads HR days through hrDayDataEntityDao in three ways. findHrInRange takes a "20"-prefixed range for the cached user. findHrByDate takes one prefixed date. findHrByUid takes an explicit uid. Values come from each entity's minute data through SportDataUtils.parser: parseHrRangeValue for the range query and parseHrValue for the per-uid query. Fields are read with Java-style getters such as getMinDatas, getDate, getUid and getUpdate_time. The sibling repositories are being moved to a different DAO naming scheme and to flat SportDataUtils helpers at the same time. IndicatorDayRepository moves to getDayData and getLastNonZeroInt. TemperatureRepository moves to getAll and getLastNonZeroFloat. This one has to move too, or it breaks once the DAO and parser names change.

The mapping is one-to-one. The range query becomes queryHrData. The single-date query becomes queryHrDayByDate. The uid query becomes queryHrDayData. The range parser becomes averageOfFloats1440, which fits a per-minute day. The single-value parser becomes getLastNonZeroIntDay, which matches how the other repositories replace their "last value" parsers. The HR entity now exposes minDatas, date, uid and update_time as properties, so I read those directly. Temperature goes the other way and uses getters for its entity. That tells me access style follows each entity's declaration and is not one global rule. Before settling on the property names I should confirm them on HRDayDataEntity.

The rest of the behaviour stays as it is. The "20" prefix is applied only to query arguments, and result dates are passed through with toString. The null-versus-0 split stays in the let and elvis chain. getHrIndicatorsByUid keeps putting the passed uid into the entity instead of the stored one. The positional IndicatorDayEntity constructor calls and the slot holding tfValue do not move. The explanatory comment in getHrIndicatorsByUid still names parseHrValue and "the range parser". It probably should be reworded to describe the new helpers.

A test should pin down four things. The range and date queries receive "20"-prefixed arguments. A null minDatas yields a null value while garbage yields 0. The range path averages and the uid path takes the last non-zero reading. update_time and the date string reach the indicator unchanged.